The context-execution tool reads both argument files itself and hands their contents to the executor, but the executor probably expects file names in those slots. Running a query against a context document should work when given the two file names, keeping the current argument swap.

Today ExecuteContext builds a two-slot params array by reading each argument file with FileUtils.slurpFile. The contents of args[0] go into params[1], which the comment says Execute.execute treats as the context input, and the contents of args[1] go into params[0]. If Execute.execute opens those slots as paths, as I expect, then it receives whole documents where it wants names. It would then fail to open them or misread the text. I still need to look at Execute.execute to confirm it resolves paths itself before I rely on that.

The fix is to pass args[0] and args[1] straight through and keep the swapped order, since that ordering is deliberate. I could instead change Execute.execute to accept contents, but other callers probably pass names, so this is the narrower change. With no file reading left here, the java.io.File import goes away. A test should run the tool with a query file and a context file, check that the query evaluates against the context document, and check that a missing file surfaces as an error from the executor.